The login screen's guest-button logic still casts its reducer context to `id.ActionContext`, an unclear type that the rest of the codebase is dropping in favour of Orbit MVI's intent context. Bring this reducer in line so it compiles and behaves the same once the old type is gone.

`ReplacementFunction` does two jobs, chosen by `kind`. In the non-zero branch it takes `p1`, casts it to `ActionContext`, reads `state` as `LoginUiState`, and returns a copy whose `showGuestLoginButton` is the negation of the captured `UserSessionModel.hasLoggedIn`. Other reducers, such as those in `ConfigLambda` and the login intents, are moving to `org.orbitmvi.orbit.syntax.IntentContext` and `Syntax.reduce`. `ActionContext` is probably going away, so this cast would stop compiling.

The smallest fix is to swap the import and cast to `IntentContext<*>`. The star projection matches how the config lambdas already cast, and it avoids tying this class to a concrete state type, because `state` is cast to `LoginUiState` right after. I update the KDoc so it names the new context type. The kind-0 branch, with its Map and MatchResult, is not touched. A test should reduce a `LoginUiState` through an intent context and check two cases: the guest button shows when `hasLoggedIn` is false and hides when it is true.